When tests run one after another, the projections list can jump to its end after the promo banners appear, when it should stay on its first player. The animation clock carries over from the previous test. Each test should start from a clean animation state, so list scrolling behaves the same no matter which tests ran before.

AppRun's per-test reset clears the purchase flag and the bottom drawer and sets the active mode to Projections. It does nothing about the main thread's animation clock. AnimationUtils keeps the last time it handed out and never goes back, so after one test it still holds that test's later time. When the next test resets its clock, a scroll started inside a frame is stamped ahead of this test's time. Once the clock is read again outside a frame, it takes the test's own earlier time, so the scroll's elapsed time turns negative. A short scroll up then shows up as a jump to the end of the list.

Rewinding the clock by reflection or touching the scroller's internals would be fragile. Reading AnimationUtils.currentAnimationTimeMillis() once outside a frame during setup lets the clock take this test's time before any frame runs. That call belongs in the same reset block, after the drawer setup. To pin this down, the projections test waits for flBanners to become visible, idles for 1000 ms, and asserts that the first row is still Ellis Morwick.